The post model is still called `Tweet`, though it also holds Facebook, Tumblr and Feedly items. The name misleads readers and no longer fits the data. The project-wide rename of the post type has to reach `TweetViewHolder` too, so that it compiles and stays consistent.

`TweetViewHolder` stores a `tweet` field and exposes it through `setTweet` and `getTweet`. Its equals logic pulls the other holder's post out through `getTweet()`, compares `getPostId()` values, and leaves the negative-id case to the post type's own equals. All of these use the old `Tweet` type. The rest of the codebase is moving to the renamed type: activities' `getTweet(AdapterContextMenuInfo)` overrides, `TweetCallback`, and the runnables and listeners. So this holder must switch in step, or it won't compile against callers that pass the new type.

I'm keeping the method and field names (`setTweet`, `getTweet`, `tweet`) as they are. Renaming them would spread the change into every adapter and caller for no behavioural gain. Only the types change: the field, the setter parameter, the getter return type, and the local in equals. Behaviour stays identical. A test should check that holders with equal post ids are still equal, and that holders with negative ids still defer to the post type's equals.